The bottom sheet that shows a payment's detail is hard to read and maintain. Its calls go to helpers with short, unclear names: a padding helper reached through a long package path, node-updater helpers, and two payment-screen composables named with single letters. A reader cannot tell what each call does without opening its target. I want these calls to read as what they are (padding, node property updates, the payment detail, the app button) consistently across the app's screens. Nothing on screen should change: same layout, same padding, same "Entendido" button and the same confirm behaviour.

Right now `BottomSheetContentLambda.invoke` builds a column. Its modifier starts as `Modifier.Companion` and passes through `androidx.compose.foundation.layout.b_2.g(baseModifier, f, 0.0f)`, then through `b_2.j(..., 0.0f, 0.0f, 0.0f, f)`, where `f` is 20. The node is then configured with `E.d_2.Q` for the measure policy, the resolved locals and the modifier. `E.m_2.k` writes the compound key hash, but only when `composer.getInserting()` is true or the remembered value differs. After that it calls `PaymentScreens.j(payment, walletOption, false, composer, 384)` and `PaymentScreens.b("Entendido", onConfirm, b_2.j(baseModifier, 0, 16, 0, 0), false, composer, 390, 8)`. The logic works. The problem is only that none of those names say what they do.

The same helpers appear across the home screens, including `ResponsiveLayoutLambda`, `WeeklyTotalContent` and `DailySummaryContent`. Renaming them in one file only would leave the codebase inconsistent. So I'm pointing every call site at descriptive entry points. `PaddingCalls.padding` covers the one-, two- and four-value padding forms. `UpdaterCalls.set` and `UpdaterCalls.rememberAndApply` cover the node updater. In `PaymentScreens`, `j` becomes `paymentDetail`, `b` becomes `appButton`, and elsewhere `t` becomes `walletList`. I considered adding wrapper methods next to the old helpers. That would leave two names for the same thing, so I'd rather move the callers over directly.

The main risk is overload resolution and argument order. Once three different helpers share the name `padding`, they are told apart only by arity. The two-float call is probably horizontal/vertical, and the four-float call is probably start/top/end/bottom. I have to keep every argument exactly where it is. That means 20 for the first two-value call and 20 in the last slot of the four-value call. It also means 16 in the second slot for the button. A swapped value would compile fine and silently move the layout. The same care applies to `rememberAndApply(hash, composer, hash, setHash)`: its parameter order must match the old `m_2.k` exactly. The `(intValue & 17) != 16` skip check and the `startReplaceGroup(2085717598)`/`endReplaceGroup` pair around the remembered `onConfirm` stay as they are, and so does the closing `endNode`, so group balance is unaffected.

Other code has to change as well. `PaymentScreens` must actually expose `paymentDetail`, `appButton` and `walletList` with the same signatures as before. The new helper classes must exist in the `layout`, `runtime`, `material3` and `foundation` packages. Every other caller of the old names needs updating, which I still need to search for across the project. The imports for `layout.PaddingCalls` and `runtime.UpdaterCalls` go into this file.

For testing, the build compiling proves the names resolve. It does not prove the values went to the right places. A UI test should open the sheet for a payment and check three things:
- the payment detail renders;
- the "Entendido" button appears with its top offset of 16 and invokes the confirm action;
- the column keeps its 20 padding in the same places as before.
A screenshot comparison before and after would be the most direct way to confirm nothing moved.